The helper that hands out the shared application object has a misleading name: `getInstance` reads like a singleton of the utility class itself, and at least one screen reaches the same object through a `getUser` accessor instead. Callers should use one consistently and clearly named accessor, so code reads honestly and nobody is unsure which call gives the shared app state.

In this fragment, `AppUtils.getInstance((Context) getActivity())` is called three times. It is chained to `getApiClient()` when reading cache slot 34 and when writing in `cacheData`, and to `getUserId()` when building the tag-list request. Other callers use the same pattern for user id, login flags, channel, data and DB managers. `SquareBigImageActivity` even stores the result in a field called `appContext`, so the object is the app context in all but name. `ContributionRankActivity` fetches the user id through `AppUtils.getUser` instead, which is a second spelling for the same thing. I'll route every call site through `AppUtils.getAppContext(Context)`.

Keeping `getInstance` as a deprecated alias would be less churn, but it would keep two names alive. Call sites in further files also need updating, and any stragglers probably fail to compile, which is the check I want. Behaviour should not change. The same user id is sent, the same cache type numbers are used, and `getCache` is still assumed never to return null. A test should pin that `cacheData` followed by a read of the same slot round-trips through the one shared API client.